The `toast` helper accepts a `duration` argument but ignores it, so a caller asking for a long toast still gets a short one. Calls that pass the long duration should show a long toast, and every other call should keep the current short toast.

Right now `toast(text, duration)` always calls `ToastUtils.showShort(text)`, whatever is passed as `duration`. The parameter defaults to 0, which matches Android's `Toast.LENGTH_SHORT`, so default callers are fine. Any caller that passes `Toast.LENGTH_LONG` is silently downgraded, and the message may vanish before it can be read.

The fix is to branch on `duration`. If it equals `Toast.LENGTH_LONG`, I call `ToastUtils.showLong`. Otherwise I fall back to `showShort`, so 0 and any unexpected value behave as they do today. That needs an import of `android.widget.Toast` for the constant. I compare against the platform constant rather than hard-coding a number, so the check reads as intended and matches what callers pass.

`toastRes(id, duration)` probably has the same issue and still needs a look. A test should check that `LENGTH_LONG` routes to `showLong` and that the default routes to `showShort`.